The workspace snapshot class stores its five collections as raw List fields, and its empty instance is built from an unclear internal constant. Give the fields element types so Kotlin and Java callers get typed projects, contacts, places, items and relations without casts, and back the empty snapshot with a standard empty list.

Today the snapshot declares projects, contacts, places, items and relations as raw List, so every consumer has to cast elements or live with unchecked warnings. Kotlin callers are hit hardest, for example a test that does items.single { it.title == ... }. The static EMPTY is built from p4.s_2.d, a name that says nothing about what it holds. I'll type each field with its element class: Project, Contact, Place, WorkItem and ItemRelation. I'll replace the odd reference with CollectionsKt.emptyList(), which makes the intent plain. A raw local is fine there because the same empty list is passed to all five constructor parameters.

The constructor parameters probably need the same generic types. equals and hashCode compare the lists and then revision last, and that order must stay as it is. PlannerDatabase.loadSnapshot now returns this class with a List<WorkItem>, so those call sites need to agree. A test should check that EMPTY has five empty lists and revision 0. It should also check that a snapshot loaded from the database exposes typed items.